Security types in the workbench UI are identified by bare integers: 6 for options, 1 for equities and 7 for bonds. The same literals appear in the type switch, in the asset constructors of the bond, equity and option dialogs, in the list of creatable types, and in the scripting code that builds bonds and equities. The meaning is recorded only in a comment, so the code is hard to read and easy to get wrong. I want every one of these places to use the named security-type values from Asset, with no change in behaviour.

Right now Workbench switches on kind with case 6, 1 and 7 to set isOption, isEquity and isBond. The bond, equity and option dialogs construct new Asset objects with those same literals, and secTypes lists them in the order option, equity, bond. Only the comment "6 = option, 1 = equity, 7 = bond" links the numbers to their meanings. ScriptingManager repeats the pattern, calling new Asset(ticker, 7) for bonds and new Asset(ticker, 1) for equities. None of this is wrong today, but a typo or a renumbering would quietly misclassify assets.

Asset defines names for these codes: VANILLA_OPTION_EQUITY, EQUITY and RATE. I'll use those directly instead of adding local constants in Workbench, so there is one source of truth across files. For the switch cases to compile, they probably have to be compile-time int constants (static final). I need to confirm that, and that their values really are 6, 1 and 7. If any value differs, this turns from a refactor into a behaviour change. Bonds map to RATE, not to some bond-specific name, which fits Asset's categories. The comment about the codes becomes redundant, but it can stay for now.

All literal uses need replacing: the switch, the three constructors in Workbench, the secTypes array, and the two ScriptingManager sites. A quick search for other hard-coded 6, 1 or 7 type arguments is worthwhile. A test should check that Asset's constants equal 6, 1 and 7. It should also check that creating an asset of each type through the UI and scripting paths still produces the same type code and the same isOption, isEquity and isBond classification.